The edit-plan screens and their view model carry leftover Kotlin noise. There are safe calls on a value that is never null, redundant `toString()` calls on strings, a lambda wrapping a single call, and a misspelled local named `planzType`. This clutters the code and hides its real nullability. Behaviour should stay exactly as it is.

In `EditPlanBaseFragment`, both the seeding check in the view setup and `setData` read `viewModel.currentPlan?.value`. The view model reads `currentPlan.value` directly in `setCurrentPlanFromJson` and assigns `currentPlan.value=item`, so the property itself is probably non-nullable. The `?.` on it is dead noise that suggests a null case that cannot happen. I'm dropping it and keeping the null check on `.value`, so a plan already in the shared view model still survives view recreation. The "Create plan" versus "Edit plan" title logic, keyed on `planId`, stays the same.

In the view model, `gson.toJson(...)` already returns a String, so the trailing `toString()` calls go. `mimeType?.let { it1 -> it1.toMediaType() }` becomes `mimeType?.toMediaType()`. `planzType` is renamed `planType`. None of these change the request bodies or which type is kept. There is nothing new to test, and the existing plan-editing flows should behave exactly as before.